When an SSO deep link arrives without an auth code, the app shows an error dialog, and tapping OK swaps a login fragment into the deep-link screen. The user then stays inside the deep-link activity with its back stack, not on the real login screen. Pressing OK should land the user on the app's proper login screen, in a fresh task, with nothing left behind to navigate back to.

Right now DeepLinkActivity takes the last path segment of the incoming URI as the auth code. If there are no segments, it builds an AlertDialog titled sso_error_999, and the OK handler calls replaceFragment with a new LoginFragment. So the login UI lives inside the deep-link activity. Whatever the deep link launched on top of stays in the task, and the back button can probably return to stale screens. Login is now handled by a dedicated LoginActivity, so embedding the fragment here duplicates that entry point.

I'll have the OK handler start LoginActivity with an explicit Intent, and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That makes login the root of a clean task, and the deep-link activity goes away with the rest. Clearing the task is better than just calling finish(), because other activities may sit below this one. I'll also update the comment above the null check to match. It still needs checking that LoginActivity is declared in the manifest and works without extras. A test should feed in a URI with no path segments, press OK, and assert that LoginActivity is started with both flags.